A product whose colour option uses short hex like "#fff", or a value with no '#', crashes or fails to draw its swatch. Both the dimension colour holder and the image option button reject anything that is not "#RRGGBB" or "#AARRGGBB". Colour swatches should accept the same values that colour tags already do, so a badly formatted catalogue entry no longer breaks the product picker.

ColorDimensionViewHolder tints its background drawable with Color.parseColor(value). ImageOptionViewHolder builds its tint list the same way. Color.parseColor only takes "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. So a three-digit "#fff", an empty string, or a value without '#' blows up during bind. ColorTagViewHolder already handles these values leniently, so I want that parsing pulled into a shared ColorParser.parseColorOrDefault. Patching each holder with its own try/catch would make the three places drift apart. In both holders the value goes through the shared helper and the android.graphics.Color import goes away. The comments now describe the fallback: "#ff0000" still gives 0xFFFF0000, and a value without '#', empty included, gives light gray.

The edge cases are short hex expanding per digit, empty input, and input with no '#'. ColorTagViewHolder should probably be moved onto the helper too, so its behaviour stays the same. A test should put a "#fff" colour option on a product, open the picker, and check that the swatch's tint list default colour is 0xFFFFFFFF.